ProductFragment2 configures SortFilterState under its own field names: container, topBar, pageType, wishlistCount, cartCount and host. ToolbarBinder only reads topContainer, barStyle, spanCount, scrollOffset, selectedIndex and primaryListener, so those settings are silently ignored. Both sets of names should configure the same toolbar state.

SortFilterState today holds the toolbar settings that ToolbarBinder reads in its constructor: topContainer, barStyle, spanCount, scrollOffset, selectedIndex, primaryListener and a few listeners. ProductFragment2 sets the same values under different names, and the state object has no fields by those names. Its settings therefore cannot reach the binder. I don't want to rename the existing fields, because other callers probably use them. Instead I'll add the alias fields and an applyAliases method. It copies each alias into its counterpart only when the alias is set, meaning non-null for references and non-zero for ints. An unset alias then never overwrites a value set under the canonical name.

ToolbarBinder's constructor has to call applyAliases before it reads topContainer. There is an edge case: a deliberate zero can't be passed through pageType, wishlistCount or cartCount. I accept that, since zero is also the default. A test should show that aliased values reach the binder, that canonical values survive when no alias is set, and that a set alias wins over its canonical field.